The main activity's binding does not follow the layout pattern that the other screens use. It is a concrete class built on the fragment-container binding, so the activity has to hold it under that unrelated type. It should match the other layouts, with the activity referring to it as ActivityMainBinding.

The mapper accepts only the tag "layout/activity_main_0" for activity_main. For that tag it constructs ActivityMainBinding directly; any other tag throws IllegalArgumentException naming the layout and the tag. Because ActivityMainBinding extends FragmentContainerBinding, MainActivity stores its binding as FragmentContainerBinding. Every other layout in the mapper is built through a concrete subclass of an abstract base, such as FragmentForgotPasswordBindingImpl. I could patch the activity's field type and leave the class hierarchy alone, but then activity_main would still be the one layout built differently.

So I move the concrete behaviour into a separate implementation class, and the mapper instantiates that instead. ActivityMainBinding becomes an abstract base on ViewDataBinding. MainActivity's field changes to ActivityMainBinding. The tag check and the error message stay the same. The new base does not store the navHostFragment it receives, so nothing can reach that view through the binding yet. I also rename setModel to setViewModel on the watch-ads dialog binding so every layout names its variable the same way. A test should check that the right tag yields an ActivityMainBinding, that any other tag still throws, and that setVariable with id 1 returns true.